The hot-goods tab fragment still calls the list and channel views through their old, inconsistent method names: refreshData, update, BackToTopView (capitalised like a type), onStop for what only halts video playback, and the IResultCallBack callback interface. These views and the callback interface are being renamed across the project to clearer names. Until this fragment follows, it will not compile against them. Its behaviour must stay exactly as it is today: pull-to-refresh, first visible load, external update, scroll to top and stopping playback when the fragment stops.

This fragment drives two custom views, mHotProductChannelView and mHotProjectFragmentView. Today it calls update() on both for the one-time first load, which is guarded by isPrepared, isVisible and isFirst. It calls refreshData() on the project view from the swipe-refresh listener, from update(String) and from its own refreshData() override. It calls BackToTopView() from update(String) and backToTopPosition(). It forwards onStop() to the project view. It also registers an IResultCallBack so that the refresh spinner stops on any result. The views' method names say little: onStop looks like a lifecycle override but only stops video, and "update" and "refreshData" blur two different actions. The related views and the callback interface are getting clearer names, and this caller has to be updated to match.

I am mapping each call one-to-one rather than adding wrapper methods on the views that keep the old names. Aliases would leave both vocabularies in place and defeat the rename. The mapping follows what each call does. The initial load goes from update() to refresh() on both views. The project view's refreshData() goes to reload() in all three places it is called, including inside the fragment's own refreshData override. That override belongs to the parent class TabGoodsPagerFragment, so I keep its name. BackToTopView() goes to scrollToTop(). The forwarded onStop() goes to stopVideo(), which says what it actually does. The channel view's update() inside update(String) goes to refresh(), the same as at first load. IResultCallBack goes to ResultCallback in both the import and the anonymous class. I still need to check the new interface's onResult signature. The other callers in the project appear to use it as a generic with the same parameters (data, tag, errno), so using it without a type argument should still compile here.

None of the surrounding logic changes. The null checks in update(String), refreshData() and onStop() stay. backToTopPosition() still has no null guard, as its comment warns. scrollableLayout.scrollTo(0, 0) still comes after the list scroll. The spinner callback still checks isRefreshing before stopping.

A careful grep is needed for any remaining uses of the old names elsewhere in the project, since other fragments probably use the same views. The test is behavioural. A first visible load must call refresh on both views exactly once. Pull-to-refresh must call reload, and the spinner must stop on both success and error results. update(String) must reload the list and scroll both the list and the header to the top. onStop must stop video playback.